The composable singleton holders for the home screen and the page screen name their shared lambdas with bare numbers in backticks, such as `lambda-3`. That makes it hard to tell which dialog title, button label or icon each one is. Comments that cross-reference them by number, like "same text as lambda-4", are just as opaque. Every shared lambda should have a name that says what it renders and where, and the comments should use those names. Nothing on screen and no dismiss behaviour should change. The aim is only to make these holders readable and safe to edit.

`ComposableSingletonsHomeScreen` holds a set of `@JvmField internal` composable lambdas typed as `@Composable() () -> Unit`, or with a `RowScope` or `ColumnScope` receiver. Each is named with a backticked number, and it is unclear why they were numbered that way. Reading the bodies tells me what each one does. `lambda-1` is the language icon: the `R.drawable.language` painter, the `use_device_language` string as content description, 24 dp, tinted onSurface. `lambda-2` and `lambda-3` are an OK label and a `Button` that calls `HomeController.dismissError()`. `lambda-4` is the private-or-unavailable title. `lambda-5` is the sign-in label. `lambda-6` and `lambda-7` are a cancel label and a `TextButton` that also dismisses. `lambda-8` repeats the title. `lambda-9` and `lambda-10` are a second OK label and button pair. `lambda-11` is the auth notice text. `lambda-12` is the `ColumnScope` block with the centered column and `SubscriptionRocketIcon` at 72 dp.

The problem is purely one of naming. The duplicated title and OK button only make sense once I see which dialog variant each belongs to. The comments point across entries by number, so a reader has to keep jumping back and forth. From how the pieces group, there are probably three flavours of the error dialog: a signed-in one, a signed-out one with sign-in and cancel, and one for an unknown state. I'll name them `signedInOkLabel` and `signedInOkButton`, `signedInTitle`, `signInLabel`, `cancelLabel` and `cancelButton`, `signedOutTitle`, `unknownOkLabel` and `unknownOkButton`, `authNoticeText`, `proUnlockedContent`, and `languageIcon`. Before settling on these, I should confirm the grouping against the call sites that use them.

The code hints at a tempting shortcut. `lambda-4` and `lambda-8` are identical, and so are `lambda-2` and `lambda-9`, so I could collapse them. I won't. The comment on `lambda-8` says outright that it is a separate instance so that editing one leaves the other alone, and I want to keep that. Merging would also change which instance a slot receives, which is more than a rename should do. So each entry keeps its own body and its own identity. Only the identifier and the comments that mention it change.

While I'm renaming, I'll also write the annotation as `@Composable` rather than `@Composable()` in the types. The two mean the same thing, and the plain form is what the rest of a Kotlin codebase normally reads. I'm keeping `@JvmField` and `internal` as they are, so the declarations stay fields with the same visibility. The `content = ...` wiring inside the two OK buttons and the cancel button has to point at the new label names. The cross-reference comments ("Same text as…", "Behaves like…") get the new names too.

Hyphenated names can only be written with backticks in Kotlin, so every use site must still spell them exactly. Each reference has to be updated in step, or the build breaks. I still need to search the project for any remaining backticked `lambda-N` references to this object. The hunk stops partway into `lambda-12`'s body, so this object may well hold entries beyond it, and those need a look and the same treatment. `ComposableSingletonsPageScreen` has the same issue: its one `RowScope` close-button label becomes `closeLabel`, and whoever passes it into the button slot needs updating.

Since behaviour must not change, tests should pin down what a user sees and what each button does. In each dialog variant, confirm and cancel should still call `HomeController.dismissError()`. The titles should still show the private-or-unavailable string, and the labels should still read OK, sign in and cancel. The language icon should still carry the device-language content description. A clean compile, plus a UI check that each variant renders and dismisses, is enough to catch a missed reference or a swapped label.